Several local variables in the WhatsApp link class, and in the "about" screen's view wiring, carry the `m` prefix that the project keeps for member fields, for example `mUri`, `mIntent` and `mPhoneNumberProjection`. A reader can mistake these locals for fields, especially next to real fields like `mContext`. Rename them to plain names so the convention holds. Behaviour must not change.

In `abrirConversa`, the WhatsApp link class builds a `smsto:` Uri from `BaseApplication.emissoraSelecionada.whatsApp`. It wraps it in an `ACTION_SENDTO` intent limited to the `com.whatsapp` package and starts it through `mContext`. The locals holding the Uri and the intent are named `mUri` and `mIntent`. Further down, the contact lookup keeps its projection array in `mPhoneNumberProjection`, which is passed to the content resolver query. All three are method locals, yet they look exactly like `mContext`, which really is a field. The cause is only naming, with no bug behind it.

I'm choosing a plain rename to `uri`, `intent` and `phoneNumberProjection`, and nothing more. The projection is a fixed array, so it could become a static constant, but the code never reads those columns and I want this to stay a no-op. Each name is used only inside its own method, so the one thing I must check is that every use gets renamed: the `Intent` constructor, `setPackage`, `startActivity` and the `query` argument. The same cleanup applies to the three button locals in `conectarViews` of `SobreActivity`. No test is needed beyond a clean compile. The intents and the query stay identical.